Several screens look up their views through `R.ViewIds` or an imported `ViewIds` instead of the standard Android `R.id` class. These include the settlement tracking list, the wallet description dialog, the product lists, the order item sheet and the concern binding. The generated resource class does not provide that nested name, so these references don't resolve. View lookups should use the normal resource IDs so the app builds and the screens find their views.

In the settlement tracking adapter, `OriginalViewHolder` resolves `txt_period`, `txt_revenue`, `ll_container`, `txt_commission`, `txt_amntcollected` and `txt_amnttransfered` through `ViewIds.*`, with `com.employee.app.R.ViewIds` imported at the top. Android's resource compiler generates layout view IDs under `R.id`, so `R.ViewIds` is an unusual name that probably does not exist. It would have to come from some alias or custom step that I should confirm is gone. The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import, leaving a blank line where it was. Adding an alias class would only keep the odd indirection alive, and `R` is already imported.

The same rename applies everywhere the pattern appears. That includes `WalletDescDialog`, `ProductdescriptionAdapter`, `ProductListitemAdapter`, `ViewOrderItemFragment`, and the `AdapterCreateConcern` ViewBinding's `findRequiredViewAsType` calls. There are probably more files, so I'll search the whole project for `ViewIds`. Each ID name stays identical, so the casts and typeface setup are untouched. Nothing about runtime behaviour changes. The check is that the project compiles and that inflating the settlement row layout still finds each view without returning null.